The stream list screen is only partly working. The option button and the home, movie, series and live tabs at the top do nothing when tapped, even though the screen's click handling has cases for them. When a tab does lead to the dashboard, the old task is not cleared, so back can return to stale screens. The file also reaches settings, prefs, toasts, dialogs and the list animations through unclear names that no longer match the rest of the app. The screen should build cleanly, respond to every control, and open the dashboard in a fresh task.

Right now `StreamActivity` registers its listener on the delete, search and similar views, but not on `ll_option`, `ll_home`, `ll_movie`, `ll_series` or `ll_live`. `onClick` has branches for those views, but without a registered listener they never run. As a result the sort dialog from `showOptionsDialog` and the tab navigation through `openDashboard` are unreachable from touch or remote. The fix is to register `this` on those five views next to the existing ones, using the same null-safe calls. I'm not adding separate lambdas, because the branches already live in `onClick` and splitting them would scatter the logic.

`openDashboard` stores the tab index in settings, starts `DashboardActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. CLEAR_TASK is ignored unless NEW_TASK is also set, so the flag currently does nothing. I'll combine both flags and add a comment saying why, so nobody strips NEW_TASK later. The explicit `finish()` stays, though with both flags set this activity would not be left sitting under the dashboard anyway.

The animation setup uses names like `j.a.a.b.c`, `j.a.a.a.d` and methods `d(1000)` and `b(false)`, and it's unclear what they refer to. Going by their arguments and how they're used, they match the wasabeef recyclerview-animators API. The item animator takes an overshoot interpolator, which fits `SlideInUpAnimator`. The three preference branches wrap the adapter in a slide-in-left, slide-in-right or slide-in-bottom adapter, set the duration and first-only flag, and then wrap the result in an alpha-in adapter. I'll import those classes and call `setDuration` and `setFirstOnly` by name. Typing the local as `AnimationAdapter` keeps the three branches parallel. Those constructors need a non-null adapter, and `adapter` is assigned just above, so `adapter!!` is justified there. The `when` still falls back to the plain adapter for any other value or none, and I'm keeping that behaviour.

The singletons are reached inconsistently. The other activities in this same effort use `AppSettings.instance`, `PrefsStore.INSTANCE` and `ToastHelper.INSTANCE`, so this file should match: `limit`, `ignoreFlag`, `searchAction`, `isAppStatus`, `getMovieCatAnimation` and the toast calls. `PlaylistDialogs.showPlaylistCategoryPicker` needs `.INSTANCE` too. The anonymous listeners override `onChanged` and `onCategoryClick`, which probably no longer match the interfaces. I'll override `onPlaylistChanged` for `PlaylistChangeListener` and `onCategoryChanged` for `CategoryClickListener`, but I need to confirm those names against the interface definitions. The sort callback must still call `loadStreams()`, and the playlist one stays empty.

Several edge cases need care. `selectInitialTab` reads the same `limit` that `openDashboard` writes, so both must go through `AppSettings.instance`; otherwise the index written by a tab tap won't be the one read back. In the delete path, `ignoreFlag(true)` has to stay ahead of `loadStreams()` so the rebuilt list sees it. The search-intent check still calls `iv_search?.performClick()`, so it depends on that view's listener, which is not one of the five I'm adding. Other files are moving to the same accessor style at the same time, so what this file calls has to match what they expose.

For tests, I want to check that each of the five views triggers its `onClick` branch. The option button should open the sort dialog, and its callback should reload the list. Each tab should store the matching index (0 home, 1 movies, 2 series, 3 live) and start the dashboard with both NEW_TASK and CLEAR_TASK set, after which this activity finishes. The animation preference should map "SlideInLeft", "SlideInRight" and "SlideInBottom" to an alpha wrapper around the matching slide adapter, and an unknown or missing value should attach the plain adapter.